The order list has three problems. If the user logs in while the list screen is still open, coming back to it keeps requesting orders without the member id. If a load-more request fails, the list's loading indicator never finishes. And a page that arrives after an earlier request failed can crash the screen. The list should pick up a fresh login on resume, end its loading state on failure, and not crash on late pages.

Right now `loadMemberId` sets memberId only when `ApiConfig.isLoggedIn` is true, and it probably runs only once, when the screen starts. `onResume` resets `pageNo` to 1 and calls `requestOrderList` if logged in, but it never reads memberId again. So a login made after the screen was created sends a request with a stale or null id. The simplest fix is to call `loadMemberId` at the top of resume, before the logged-in check. It only sets the value when logged in, so a logged-out resume keeps the last value, which is not sent anyway. I'll update its doc comment to say so.

For load-more, the success path calls `iOrderObj.addAll` whenever the page list is non-null. After a failed request `iOrderObj` is probably left null by the error handling, so a later page would throw. I'll guard that branch on `iOrderObj != null` and drop the page. I won't rebuild the list there, because that would mix a partial page into an empty list. There is also no override of `setErrDataMore`, so a failed load-more leaves `orderListView_` stuck loading. I'll override it to call `onLoadMoreComplete` and leave the list untouched. Tests should cover these cases: logging in while the screen is open, then resuming, sends the member id; a failed load-more clears the loading state and keeps the existing rows; a page delivered after a failure doesn't crash.